In MyHuDongListActivity, the method that builds the bottom comment-input dialog names its LayoutInflater local `_Inflater`, with a leading underscore and capital letter. This breaks Java naming conventions and the style of the rest of the class, so it should get a conventional lowerCamelCase name.

The dialog-building code pins the dialog to the bottom, clears the decor padding, gets a LayoutInflater from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and inflates `R.layout.chat_view_edittext`. The inflater lives in a local called `_Inflater`. The name works, but it clashes with the lowerCamelCase local `view` declared next to it, and it is the sort of name that style checks flag. I'll rename it to `inflater`, the usual name for this. Nothing about behaviour changes: same system service, same layout, same null parent.

The variable is local, so only its declaration and the one `inflate` call use it, and the rename stays inside this method. I could also switch to `LayoutInflater.from(context)`, but that moves beyond a naming fix. The work is a pure rename, so no new test is needed. A compile check and opening the comment dialog once to see it still inflates should be enough.